The selfie camera screen saves and shares photos through view model calls and a result stream that are named after audio. The names are misleading, and so are several parameter names in the shared media view model, which suggest the wrong meaning for the values passed. Rename them to describe pictures and what the arguments really are. Behaviour must stay the same.

In the selfie fragment, two paths push the captured photo to the view model: the save branch and sharePicture. Both call mSelfieCamViewModel.submitAudio with the picture type (PICTURE_TYPE_SAVE or PICTURE_TYPE_SHARE), url.uri, mLastUsedSource and url.rotation. The result comes back through getAudioResult and is observed by mPictureObserver. Nothing on these paths has to do with audio. In MediaViewModel the same naming problem spreads further. The backing LiveData is audioResult/audioOutput, the photo input is audioInput, and submitImage calls its rotation parameter "takenAt". The parameters of submitAudio, submitText and saveImage are also named key, text, adLocation and mode, and those names do not match how callers use them.

I'm treating this as a pure rename. submitPicture(type, picture, filterUrl, rotation) and getPictureResult stay as thin wrappers over the same UriRequest and switchMap, so runtime behaviour does not change. The fragment only needs its three call sites updated. Other callers of the old names, if any exist, still need a look, because they would no longer compile. No new test logic is needed. A test that saving or sharing still delivers a result to mPictureObserver would confirm that the wiring survived.